The media download button's icon is set from bare numeric resource IDs. Nobody can tell which drawable is meant, and any regeneration of resource IDs quietly breaks the icon. Point the button at named drawable resources so the download and downloaded states stay readable and correct.

In MediaEventHandler's invoke branch, the code switches on the state enum's ordinal. Ordinal 0 sets the AppCompatImageButton to one icon, ordinal 1 sets another, and anything else calls h0_2.p() and returns null. The icons come from the raw integers 2131231309 and 2131231332. Those values only match the resource table of one build. If resources are added or reordered, they point at some other drawable or at nothing. I will use R.drawable.ic_media_download for ordinal 0 and R.drawable.ic_media_downloaded for ordinal 1, which needs the app's R class imported from ru.zendetec.pinterest.downloader. I could keep the literals with comments, but that still breaks when IDs shift. Only the constants are robust.

The branching and return values stay the same. The bindings, for example PremiumProductsBinding, get the same treatment with R.id names. A test should inflate the button, drive each state, and check that the expected drawable is set. It should also confirm that both drawable names exist in the resources.